The weather repository no longer fits the forecast source it is built on. The source now takes latitude, longitude and a time zone and no API key, but the repository still calls the old method and passes a key. The class also lacks a plain way to read a stored forecast with age limits. View models and services have no common forecast-and-search contract to depend on. Kotlin code cannot change just the daily or hourly lists of the Java forecast models with named arguments. The repository should build, read its cache predictably and serve its callers.

Right now the fetch lambda in the repository calls coordinateFetcher.fetchWeather with latitude, longitude, timeZone "auto" and an apiKey. The CoordinateFetcher interface now offers only fetchForPlace(latitude, longitude, timeZone) and fetchForCoordinates, both suspending, so that call cannot resolve. The fix is to call fetchForPlace with the same coordinates and "auto" and drop the key argument. I don't want to bring back a key parameter through some adapter: the interface says every provider and the router take only these three values. The single-editor write that follows the fetch stays as it is.

Cache reads need one shared helper. I'll add a private suspend readCachedForecast that runs on Dispatchers.IO (the Dispatchers import probably already exists, since only withContext is new). It builds the key from formatCoord on both coordinates and reads weather_cache_time_v4_ and weather_cache_v4_ under that key. It returns null once the entry is older than 15 minutes, unless ignoreAge is set. maxAgeMillis is a separate, stricter check that applies even with ignoreAge: it rejects an entry with no timestamp (savedAt <= 0) or one older than the limit. A missing string or a failed Json decode also gives null, so a corrupted entry acts like a cache miss and does not crash. There are some edges to watch. With ignoreAge and no maxAgeMillis, an entry without a timestamp is still returned. If the clock has moved backwards, the age is negative and the entry passes.

Callers need a contract they can depend on without the concrete class. A small Repository interface with getWeatherForecast(latitude, longitude, placeName, forceRefresh) and geocode(query) fits what the view models and services use. Whether WeatherRepository declares that it implements it, and whether its signatures match, still needs a look in the rest of the class.

The models DailyForecast and WeatherForecast are Java classes, so Kotlin's named-argument copy is not available on them. I'll add extension copy functions that forward to their static copy entry points. For DailyForecast the mask is 0, so every value passed is used, and defaulting each parameter to the receiver's own field keeps fields that were left out. For WeatherForecast only hourly and daily are passed, at argument positions 1 and 2. The mask 0x3fff with bits 1 and 2 cleared tells the copy to keep every other field from the original. I'm relying on that convention, so I need to check it against the Java copy. The aliased imports of WeatherPrefs as SettingsStore and formatUtcOffset as generateSignedOffset are probably there for other code in this class that uses those names. That use still needs checking.

Tests should cover these points. The fetch path must call fetchForPlace with "auto". readCachedForecast must treat the 15-minute limit as a strict greater-than, must honour maxAgeMillis even when ignoreAge is set, and must return null for a missing timestamp under maxAgeMillis and for a malformed payload. The WeatherForecast copy must replace only daily and hourly and leave the other twelve fields equal to the original's. The DailyForecast copy must leave any parameter that is left out unchanged.